Code that reads proto extensions from lite messages checks each extension before use, but the call sites do not agree on which helper does that check. Some go through one utility and others call straight into the generated message base class. Every extension lookup, in this logger and in the other handlers, resolvers and controllers that do the same thing, should use one shared entry point. This gives a single place that owns the check and keeps the call sites uniform. What each lookup returns and how absent extensions fall back to defaults must not change.

In this logger, five places read an extension from a message. Each one first turns the extension constant into a `GeneratedMessageLite.GeneratedExtension` with `ProtoLites.checkIsLite`. It then calls `d(extension)` on the message and uses `j.n(extension.d)` to test presence or `j.k(extension.d)` to get the raw value. Two of these sites deal with `ActionMetadataMessage.EXTENSION` on the command metadata, which falls back to `CommandMetadata.DEFAULT_INSTANCE` when it is null. The other three deal with `ExtensionType.EXTENSION` on the command, guarded by `VisibilityState2.hasLoggableExtension`. The sibling code in other classes does the same check through `GeneratedMessageLite.checkIsLite`, so the project currently has two spellings of one operation.

I want every site to call `ExtensionAccess.checkIsLite` from `com.google.protobuf`. That means adding the import here and in each other file that does these lookups. I am not wrapping this in a new local helper, and I am not standardising on `ProtoLites` or on the base-class method. A single entry point in the protobuf package means the check lives in one place. It probably also avoids depending on how reachable the base-class static is. Keeping the declared type `GeneratedMessageLite.GeneratedExtension` means nothing downstream of the call changes. The `d`, `j.n` and `j.k` calls and the fallback from a null value to `extension.b` all stay exactly as they are. I still need to check that `ExtensionAccess.checkIsLite` returns that same type and does the same validation. I also need to check whether `ProtoLites.checkIsLite` has callers left once this file moves, because if it has none it may be dead code.

The edge cases all concern absent data. When the metadata is null, the default instance still has to be checked against the extension. When the extension is unset, `j.n` has to report false. When `j.k` returns null, the code has to fall back to the extension's default value rather than calling `c`. None of this logic is touched, so behaviour should be identical as long as the new helper returns the same extension object.

Several classes need the same treatment: `TextStateUtil`, `MusicCheckboxFormItemMutatedCommandResolver`, `TrackEntityRefreshActionHandler`, `QueueLoggingTracker`, `DispatchRunnable8`, `SectionsController`, `ChainedAsyncFunction`, and probably a few more that I still have to search for. Tests should fix the observable results on both sides of a missing extension. With `ActionMetadataMessage.EXTENSION` present, the presence check should be true and the stored value should come back. With it absent, the check should be false and the default should come back. The three `ExtensionType` paths should behave the same way, both when the command carries the extension and when it does not.